In the table descriptor factory, the local holding the result set's column count is called `cCount`, which is cryptic. Give it a self-explanatory name, and keep the explanatory comment in step, so the loop that stops reading at the last column is easier to follow. Behaviour must not change.

Today the factory builds a `DescriptorImpl` by walking `Entry.values()` and putting each value read from the row into the map. It breaks out once the counter `i`, which starts at 1 and is pre-incremented, exceeds the column count taken from the result set metadata. This guards against drivers that return fewer than ten columns, where reading further would throw SQLException. The count sits in a local named `cCount`, and the comment's example ("With cCount 4…") repeats that name. I will rename it to `columnCount` and update the comment to match. I am not restructuring the loop, for example into an index-bounded loop, because this is a readability tidy-up in line with the other cleanups going on, and the off-by-one logic already works.

The edge cases are unchanged. With four columns, entries 1 to 4 are read and REMARKS onward stay absent from the map. Nothing outside this method uses the local. An existing or new test with a mock result set reporting four columns should confirm that exactly four entries are present.